Targeted Block and Targeted Fluid lines on the F3 screen normally carry namespaced ids such as "minecraft:stone", and those lines get treated as the version line. Toggling the target block or fluid module then has no effect on them. Each line should follow its own module.

Today classify lowercases the line and checks `l.contains("minecraft") || l.contains("fabric")` before anything else. That means any line holding a "minecraft:" id returns "version", so "Targeted Block: minecraft:stone" never reaches the target_block branch. The rules test missed this because its cases use placeholder values like "Targeted Block: 1" and "Targeted Fluid: 2". Those contain no namespace, so they classify correctly.

I'll make the version check match "minecraft " with a trailing space. The real version line probably has a space after the word, and namespaced ids have a colon there instead. I'll keep the check early in classify rather than reordering it after the target checks, so version keeps precedence for genuine version lines. In HudRulesTest I'm switching the two target cases to "minecraft:stone" and "minecraft:water". The table loops over every id in ORDER, so it pins that these lines land only on target_block and target_fluid, and never on version.